Every debug tool activity, CpuActivity among them, carries the same "activity fix" block. It casts `ins` to `Activity` into a local used only once. That leaves a redundant cast and an `android.app.Activity` import that exists only for it. Drop that clutter so the copies read cleanly and stop drawing lint warnings, with no change in behaviour.

The block calls `ins.stopActivity()`. Then, when `EnterTransitionCrashOptimizer.getContext()` is non-null and the SDK is Lollipop or later, it fetches the window's decor view and calls `dispatchOnPreDraw()` on its ViewTreeObserver inside a try/catch that swallows any Throwable. The only thing the `(Activity) ins` local does is provide `getWindow()`. `ins` is probably already typed as an activity, so the cast adds nothing. I'll call `ins.getWindow()` directly rather than keep a typed local or switch to `this`, since `ins` may not be the same object as `this`.

The SDK guard, the null check, the ordering after `stopActivity()` and the silent catch all stay as they are. The same edit goes into every copy of the block: ToolsStackActivity, AppDetailMsgActivity, NetMonitorActivity, NetMonitorDetailActivity, ToolsWebViewActivity and ToolsActivity. Before removing the `Activity` import in each file, I still need to confirm nothing else there uses it. ToolsStackActivity's import lines are not part of this edit, so that file needs a separate check. Verification comes down to a clean compile and lint. Behaviourally, the pre-draw dispatch should still fire on Lollipop and later when the optimizer has a context.